The file-chooser parameter in the backend project-template settings does not work as intended. Its value accessors cannot reach the text field the user sees and edits, so reading or setting the parameter's value fails. The value should always be exactly what the field shows: setting it fills the field, reading it returns the field's text, and browsing for a path still updates both.

The class keeps its text input in a private property called `field`, and it overrides `value` with a custom getter and setter that use `field.text`. In Kotlin, `field` inside a property accessor is the soft keyword for that property's own backing field, and it hides the member of the same name. So `field.text` in the accessors of `value` does not mean the JTextField. It means a String backing field of `value`, which has no `text`. Code elsewhere in the class, such as the init block, the browse button's listener and the document listener, resolves `field` to the member as intended. Only the accessors are wrong, and the mistake is easy to miss when reading.

I could write `this.field` in the accessors. That resolves correctly, but it keeps a trap for the next person who edits them. Renaming the property to `textField` removes the ambiguity everywhere. I will rename every use so the class stays consistent, including the chooser's start directory, the approve branch and the document listener. I will also update the class comment. A test should check three things: setting `value` changes the displayed text, reading `value` returns edited text, and editing the text still calls the listener.